The restart lambdas in app.chat.actions have vague names. ChatActionLambda, ChatMessageLambda and ChatContentLambda say nothing about which composable each one re-invokes. Anyone reading a restart scope has to open the class to learn its target. Each should be named after the composable it restarts, and its call sites updated to match.

In MessageActionComposables, the restart scope's updateBlock is set to a ChatMessageLambda in one function and a ChatActionLambda in another. The Javadoc says ChatMessageLambda re-invokes messageActions and ChatActionLambda re-invokes actionBar. ActionPanels does the same with ChatContentLambda for actionPanel. The generic "Chat…Lambda" names hide that mapping and make the three easy to confuse. I'm renaming them to MessageActionsRestartLambda, ActionBarRestartLambda and ActionPanelRestartLambda, following the pattern "target composable plus RestartLambda".

This is a pure rename. Constructor signatures and argument order stay the same, including the trailing kind of 0 for the two six-argument lambdas, so behaviour doesn't change. I'm not merging the classes into one parameterised lambda, because they capture different argument sets. Besides this file and ActionPanels, I still need to search for any other references to the old names, such as reflection, keep rules or other call sites. A compile is the main check. A restart test per composable can confirm that recomposition still calls the right function with the captured arguments.